Across the app, several identifiers are misspelled or vague, such as a single-letter response variable, a "Framers" typo, and generic names like item1 or fa_name. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In TestJob, after a successful call, the response body is held in a variable named e. It is read for "token", "user" and "organization", and those are stored through DataModel. A name like e usually suggests an exception, so a reader can misread this block. I rename it to jsonObject and update its three uses. The getAsString and getAsJsonObject calls and the DataModel writes stay the same. Since this is a local variable, nothing outside the method depends on it.

The same cleanup reaches other files. In ApiService, getFramers becomes getFarmers and getuser becomes getUser, so every caller must be updated. MainActivity already needs it for getFarmers, and any getuser caller, possibly this job, still needs a check. A test can't observe local names. Compiling the project, plus the existing login and sync flows behaving as before, is the real check.